The shared utilities file in `app.util` no longer builds against the project's current libraries and helpers. It still refers to the old ExoPlayer package for `ParserException`. It uses a media-type class and a progress type that have moved. It calls `extensions.*` and `helpers.*` functions such as `config`, `findUri`, `showException`, `showToast`, `getInternalStoragePath` and `isOtgPath`, which it can no longer reach. The file should compile again with the same behaviour: theme-aware dialogs, charset parsing, parser-state checks, safe URI lookup and the external-path test. Callers across the app depend on these.

Today this file mixes several generations of dependencies. `checkParserState` throws `com.google.android.exoplayer2.ParserException` through an unclearly named factory `a`. `MediaType.getCharset` reads the charset with `getParameter(name = "charset")` on an `app.functions.MediaType`. The dialog helpers read `config` as an extension property. `getSafeUri` calls free functions `findUri`, `showException` and `showToast`. `isExternalPath` leans on `getInternalStoragePath` and `isOtgPath` from `helpers`. None of these resolve any more, so the fix is to point each use at what the project actually has, while keeping the logic around them as it is.

For the parser check I move to `androidx.media3.common.ParserException` and use its named factory `createForMalformedContainer(message, null)`. A malformed-container error is what a failed state check means, and it keeps the null cause. For media types, the Ktor `ContentType` covers what is needed. I import it under the alias `MediaType`, so the extension keeps its receiver name and callers don't change. The accessor becomes `parameter(name = "charset")`. The null-on-missing and null-on-unknown handling below it stays untouched. `ProgressType` gets the same aliasing trick, pointing at `kotlin.Result.Failure`. That class is internal to the standard library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as other files in this set already do for internal types. I still need to check how `ProgressType` is used further down, to confirm the alias fits every use.

In the dialog code, `config` becomes `getConfig()` in every place: the background-colour comparison, the black/dark/coloured background choice, and `createAlertDialogBuilder`. The title view lookup gets `!!`. It then fails right at `findViewById` if the layout lacks `dialog_title_textview`, rather than later at `setText`. I keep the existing precedence as it is: a non-empty title wins over `titleId` here, while the material branch prefers `titleId`.

For URIs and toasts I route through `AndroidUtils`, calling its `resolveContentUri`, `showExceptionToast` and `showToastResId` inside `with(AndroidUtils)`, since they are members there. `resolveContentUri` takes a non-null application id, so I pass `applicationId!!`. That raises an edge case. A null `applicationId` now throws inside the `try`, which the `catch (e: Exception)` turns into an exception toast and a null return. It no longer reaches whatever `findUri` did with null. I should check callers of `getSafeUri` for null ids. The ordering comment still holds: a thrown error shows the exception and returns early without the unknown-error toast, and only a null result shows `unknown_error_occurred`.

In `isExternalPath` the internal path default comes from `getInternalStoragePath()` on `storageConfig.context` via `AndroidUtils`. The OTG test becomes `StorageHelper.isOtgPath(this, path)`. That call takes the context explicitly, unlike the old receiver-less `isOtgPath`. The rule is unchanged: a path is external only if it lies under none of internal storage, SD card or OTG. `isSdCardPath` still comes from `helpers`.

Tests should pin down these cases:
- `getCharset` returns null for a content type without a charset and for an unknown charset name, and returns the charset for a valid one.
- `checkParserState(false, msg)` throws the media3 `ParserException` with that message, and `checkParserState(true, …)` does nothing.
- `getSafeUri` shows only the exception toast when resolution throws, and only the unknown-error toast when it yields null.
- `isExternalPath` returns false for internal, SD and OTG paths and true otherwise.